In the merchant details screen, the app bar's offset listener calls its second lambda parameter `position`, but that value is a vertical offset, not a position. The name misleads anyone reading the collapse logic. Rename it so the code reads correctly, without changing how the merchant name appears.

The listener on `htabAppbar` gets the layout and an int that AppBarLayout reports as the vertical offset. It is 0 when the header is fully expanded and grows more negative as the header collapses. The code logs that value under the "myCollapse" tag. It hides `tvMerchantName` at 0 and shows it once the absolute value reaches `getTotalScrollRange()`. The parameter is named `position`, which suggests an index or a scroll position and makes the `Math.abs` check look odd. Naming it `verticalOffset` fits the existing comment ("Offset 0 means fully expanded") and the parameter's real meaning.

This is only a rename inside the lambda. The conditions, the comparison `>=`, the log tag and the visibility behaviour all stay exactly the same. I keep the explicit cast to `BaseOnOffsetChangedListener<AppBarLayout>` as it is. No test needs to change. At most, check that the name still hides when expanded and shows when fully collapsed.